In the county feedback screen, the finished and unfinished mission lists share one adapter and one set of empty/list views. If a response for one tab arrives while the other tab is selected, it overwrites the visible list and can toggle the empty view wrongly. Users then see the wrong tab's missions. Separately, the notification-method popup (SMS/voice) always opens with both choices gray, even after the user has confirmed a choice. It should reopen showing the last confirmed choices.

Today the finished-missions callback appends to finishedMissions and calls adapter.replaceData with it unconditionally. On page 0 it also decides whether refreshLayout4 and recyclerView or the empty view are visible. The unfinished callback does the same with unfinishedMissions. Both lists feed the same adapter and views, so whichever request finishes last wins. A slow finished-page load that lands after the user switches to the unfinished tab replaces what they are looking at. It can also show or hide the empty view based on the wrong list.

I want each callback to keep filling its own cached list but only touch the adapter and the empty/list visibility when its tab is the current one. currentTab is 0 for finished and 1 for unfinished. The page-0 visibility check gets the same tab condition. I'm not going to cancel in-flight requests. Keeping the cache updated means that switching tabs probably can just show the stored list. I still need to check that the tab-switch handler actually calls replaceData with the right cached list and sets visibility. Otherwise data loaded in the background would never appear.

For the popup, showNotifyWayPopup resets both icons to gray on every opening. The working flags smsFlag and callFlag may still hold stale, unconfirmed toggles. I'll restore smsFlag and callFlag from saved values and draw ic_choice_blue or ic_choice_gray from them. The saved values need fields, and they must be written only where the choice is confirmed, so that cancelling throws away in-progress toggles.

Tests should cover three things. A finished response arriving while tab 1 is selected must not change the adapter or the views. Reopening the popup after a confirm must show the confirmed icons. Reopening after a cancel must show the previous confirmed state.